The weather workers (tomorrow, ongoing and refresh notifications) call repository methods under older names and shapes, which no longer match the reworked notification and weather repository APIs. The workers should keep doing exactly what they do now against the current API, so the module builds and the notifications keep working.

TomorrowWeatherWorker reads the location with getCurrentLocation, fetches the forecast with getWeatherForecast, and reads settings through getNotificationSettingsFlow, treating hasActiveTimer as a property. The repositories now expose getSelectedLocation, refreshWeatherForecast and getNotificationSettings, and hasActiveTimer is a function. The same renames hit the ongoing and refresh workers. There, updateWeatherForecast becomes saveWeatherForecast and fetchWeather becomes refreshWeatherForecast. So I'm updating every call site rather than adding shims that keep the old names alive. Shims would just leave two names for one operation.

The behaviour has to stay the same. A null or empty location still returns Result.success. Null latitude or longitude is still sent as 0f. The notification is ongoing only when no timer is active. I should check that getNotificationSettings returns a plain value that can be used directly, not a flow. A test should cover both cases, with and without an active timer, and check the isOngoing flag passed to showTomorrowNotification, along with the early success on a missing location.